The edit-wallpaper screen lays out its top style list through a helper, IconLoader.setupRecycler, whose name says nothing about what layout it applies. The list should set its three-column grid explicitly, like the other edge and clock screens, so the intent is clear.

Right now EditWallpaperActivity calls IconLoader.setupRecycler(3, topRecycler) before it attaches topAdapter. The name suggests the helper puts a three-column grid on topRecycler, but I still need to confirm in IconLoader that it does only that. The same helper family also appears as setupGrid, setupList and setColumns, and is used in MNotchActivity, DetailBothClockActivity, EdgeEffectActivity and ColorPickerActivity. Each of those layout calls is becoming a direct GridLayoutManager with the same column count, while MNotchActivity's IconLoader.loadIcon call becomes a click listener set to a new MNotchClickListener. I am not keeping a single wrapper, because a shared helper would only hide one constructor call and keep the naming problem.

In this file I swap the IconLoader import for GridLayoutManager and pass this as the context with a span of 3. The shapeAdapter setup that follows is left alone. If IconLoader turns out to set anything besides the layout manager, that behavior has to be kept. A check should confirm topRecycler's layout manager is a GridLayoutManager with spanCount 3.